The order interactor builds the bodies for the order and payment API calls with its own older request mapper, apart from the mapper that handles order and goods data elsewhere. Order creation and payment should both take their request bodies from the single order mapper. Then these two calls no longer run on a separate mapping path that can drift apart.

Right now `createOrder` passes `RequestMapper.fromCheckoutState(state)` to `apiService.postOrder`. The payment flow, when no payment response is held yet, passes `RequestMapper.fromPaymentIntention(intention)` to `apiService.postPayment` with the `orderId`. `OrderMapper` in `utils.validation` already maps a checkout state and a payment intention: combo sets, goods lists, items and the payment fields. Keeping two mappers means every request-model change must be made twice. I'll point both calls at `OrderMapper.mapOrder(state)` and `OrderMapper.mapPaymentRequest(intention)`, swap the import, and leave the rest of each chain alone. That includes the `ApiErrorTransformer` compose, the `doOnNext`, and the early return of an existing `paymentResponse`.

Callers elsewhere in the project may still use `RequestMapper`. That needs a look before it is deleted or left to rot. A test should check three things. The body sent to `postOrder` is exactly what `OrderMapper.mapOrder` returns for a given state. The body sent to `postPayment` is what `mapPaymentRequest` returns. When a payment response is already present, `postPayment` is never called.